On the Refer & Earn screen, a successful referral response overwrites the title and earn text with server values. When those fields are missing, the text goes blank. The screen should keep its own title and description, show only the returned referral code, and enable sharing once a code exists.

Right now, when OnReferralSuccess arrives, the observer reads it.data?.referral and does several things. It hides txtErrorMessage and imgNoRecord. It copies referral?.title into txtTitle and referral?.senderDescription into txtEarn. It puts referralCode into txtShareYourCode and enables btnShareCode. Since the title and description come through nullable accesses, a sparse response blanks them. The fix is to let the layout own that copy and only push the code in. I'll read it.data?.referral?.referralCode directly instead of keeping a local.

I'm also taking the onShareCode click wiring off btnShareCode in the setup code. Before I do that, I need to confirm sharing still reaches viewModel.onShareCode through some other path, or the enabled button would do nothing. Success will no longer hide txtErrorMessage, so I have to check it can't already be visible from an earlier failed attempt. A test should check three things on success. The code text is set. The button goes from disabled to enabled. txtTitle and txtEarn keep their layout text.